The booking tests only cover a member who pays at the hospital and confirms with the OTP. Paying online through PayU, the other way the booking screen offers, has no coverage at all. A break anywhere in that path (the hand-off to PayU, the card entry, the return from PayU's page, the confirmation) would go unnoticed. I want a test that books the same appointment, pays online with a new card, and ends on the confirmation screen. It should show that the appointment is recorded as paid and that the member sees the thank-you message with the amount charged.

Right now the setup of the booking tests switches on only the pay-at-hospital option through `A.loginPref`. It then walks the booking screen to the charges step. The one payment test picks pay at hospital, confirms with the OTP, and checks that the booked appointment has `payment_type` "center" and `payment_status` "unpaid". The online choice is never made visible, so I have to turn on `PREF_PAYMENT_OPTION_ONLINE` in setup as well. That is a shared change. I still need to check that the existing hospital test selects its option explicitly and does not depend on being the only one offered.

I want the new test to drive PayU's own screens rather than stub them out. I could fake the result by calling the success handling directly, or by skipping `PaymentsActivity`. That would leave untested exactly the glue that tends to break: the `payment_params` extra handed to `PayUBaseActivity`, the card list in `PaymentCardActivity`, the new-card dialog, and the redirect back into `ScreenAppointmentNew`. So the test clicks `pay_online_ly` and proceed, then builds each activity from the intent the previous one started. From `PaymentCardActivity` it taps the last row of `list_view_user_card`, which I expect to be the add-card entry, and fills the dialog it opens. It leaves `storecard` unchecked so no card-saving call gets involved. Then it presses `make_payment`.

The web view is the awkward part, because Robolectric will not load PayU's page. Instead, the test posts the same request the web view would make, using `paymentUrl` and `payuConfig.getData()`, and expects the plain "Payment received" page back. Before that, it tells the test server through its test-only route that this transaction id was paid. To simulate PayU sending the member back, it fires `onPageStarted` on the web view's client with the success URL from the params. I believe that is how the app notices the return, though I want to confirm it against `PaymentsActivity`.

This means other files have to change. The test reads `paymentUrl`, `payuConfig` and `webView` on `PaymentsActivity`, and `notificationView` on `AppointmentConfirmFragment`, so those probably need to become reachable from the test. The test server behind `A.http` needs the test route that records a PayU payment. It also needs a PayU endpoint that answers the post and later reports the appointment as paid. The success handling has to start `ScreenAppointmentNew` with a `flow_values` map that carries `appointment_slug`.

The edge cases I care about come down to card details and order. The card is a standard test number with expiry 12/30 and a three-digit CVV, so any client-side validation should accept it. The payment has to be marked as taken before the success redirect fires, otherwise the confirmation would find it unpaid. The confirmation fragment loads asynchronously, so the test waits with `A.waitFor` until `step()` returns something before reading it.

The test should pin down two things. First, after the return from PayU, the appointment named by the slug in the started intent has `payment_status` "paid". Second, the rebuilt booking screen lands on `AppointmentConfirmFragment`, whose notification reads exactly "Thank you for your payment of Rs.500.0.". That one string checks both that the online branch was taken and that the charged amount carried through. I'll also extend the class comment so it says the job covers paying online through PayU's screens.